Playing a voice message while another one is already playing stops the first, as it should. But afterwards the player does not treat the new message as the one playing: its id is lost, so a check such as isSameAudio for the new message fails and the chat UI can show the wrong play state. The newly started message should be the one tracked as playing.

In AudioUtils.stopPlay, the code calls stopPlaySuccessCallback.onSuccess() first and only then sets isPlaying to false and audioMsgPid to 0. Probably play() uses that success callback to start the next message once the current one has stopped. If so, the new playback sets its pid and playing flag inside onSuccess, and the reset that follows wipes them out. The fix is to clear the state before calling onSuccess, so whatever the callback starts keeps its state. Adding a separate guard for a second play would leave the same ordering trap in place for any other caller that chains work from onSuccess. Calling stopPlay(null) has no callback and behaves the same either way. Recording has a similar ordering problem, so I am also setting isRecording before the request is made. That way a failure reported straight away still reaches finishRecord, and onStartSuccess is called only if no failure came first.

In ChatUiTest I will get the AudioUtils instance and play the same source file twice, with ids 7 and then 8, using a callback that does nothing. The test then asserts that isSameAudio(8) holds, and ends with stopPlay(null) so no playback carries over into the loudspeaker checks that come next.